Each embed view holder (Infogram, Instagram, Twitter, Facebook and others) declares its own small delegate interface, and the method names differ between them. The adapter and fragment therefore have to implement several near-duplicate contracts just to receive resize events, expand checks and clicks. The Infogram holder should instead talk to the same single delegate contract that the other embed holders use. It must keep the same behaviour: resize handling, expandability, the click that hands over the html, and dynamic sizing when a new item is bound.

At present InfogramViewHolder takes two delegates. One is its own nested Delegate, with handleWebViewResizeEvent(WebViewResizerInfo) and onHtmlSelected(String). The other is an EmbedExpandDelegate, with isExpandable and handleExpandClick. The three lambdas passed to WebViewViewHolder route into these. When html is non-blank, the item view's click listener calls onHtmlSelected(html!!). updateFromInfogram stores url and html and then calls refreshSize(true).

The sibling holders are all moving to one EmbedViewHolderDelegate, so the Infogram holder should move with them. Its nested Delegate goes away, and both constructor parameters take the shared type. The lambdas map as follows: the resize goes to onEmbedHeightChanged, the expand check to isExpandableEmbed, the expand click to onWebLinkClicked, and the html click to onEmbedDataReceived. I am keeping two parameters, delegate and embedExpandDelegate, rather than merging them into one. Twitter, Instagram and Facebook do the same, and callers can still pass one object twice. The WebViewResizerInfo import is no longer needed. loadBase64Html is called as ViewExtensionsKt.loadBase64Html(webView, html), which matches how Instagram and Twitter now reach it.

For sizing, I replace the refreshSize(true) call with setting useDynamicHeight = true, so the web view takes the height the page reports for the new item. url and html are still assigned before the flag is set. I need to confirm that the WebViewViewHolder base actually exposes useDynamicHeight in the form the other holders rely on. The blank-html guard stays as it is. A null or blank html still leaves the item with no new click handler, and the html!! inside the listener only runs after the non-blank check.

Other things need to change as well. Whatever constructs InfogramViewHolder, probably the article adapter, has to pass an EmbedViewHolderDelegate. Any implementation of the old Infogram Delegate or of EmbedExpandDelegate has to be updated to the new method names. Tests should pin down several points. Height events must reach onEmbedHeightChanged. A click with non-blank html must call onEmbedDataReceived with exactly that html. Blank html must leave no new click listener attached. updateFromInfogram must store the item's url and html and turn dynamic height on.